In the add-player screen, if the activity is recreated (for example on rotation or after the process is restored), it forgets which secondary player was picked and what action was chosen for it. After recreation the user's selection is silently lost or reset. That can lead to a wrong or incomplete submission. The secondary player choice should survive recreation the same way the submitting and updating flags already do.

Right now `onSaveInstanceState` writes the submit payload, the cache key, and the `mIsSubmitting` and `mIsUpdating` booleans. In `onCreate`, when `savedInstanceState` is non-null, only the two booleans are read back. `mSecondaryPlayerId` and `mSecondaryPlayerAction` are plain fields, so a configuration change or process restore resets them to whatever their initial values are. I'll follow the same bundle pattern. I'll add two private state keys in the companion object next to the existing ones, put both strings in `onSaveInstanceState`, and read them back in the restore branch. The restore has to run before `setupViewModel()` so anything that uses the fields sees the restored values. I'm not moving this into a ViewModel because the neighbouring state already lives in the bundle, and a single approach is easier to follow.

There are some edge cases. The id is probably nullable, so assigning `getString` directly works, and null simply means no selection. The action field seems to have a non-null default, so when the key is missing I fall back to its current value with `?:` instead of writing null into it. That also covers bundles saved before these keys existed. A test should select a secondary player and action, recreate the activity, and check that both are still set, and that the action keeps its default when nothing was chosen.